The pull-to-refresh view crashes with a NullPointerException when the user drags on it while the ListView at index 1 has no visible rows, for example while empty or before its first layout. An empty list should still be treated as being at the top, so pull-to-refresh keeps working. Creating the view from code with only a Context should also get the same setup as inflating it from XML.

When a drag starts, the touch handling takes the child at index 1 and, if it is a ListView, reads getChildAt(0).getTop() to decide whether the list is scrolled to the top. With no adapter items, or before layout, getChildAt(0) returns null and the call throws. Rather than returning early or skipping the ListView branch, I keep the same comparison and fall back to getListPaddingTop() when there is no first child. The check compares item 0's top against the list padding, and getFirstVisiblePosition() is probably 0 for an empty list, so an empty list should count as at the top and a pull begins. That matches what users expect from an empty list.

Separately, the one-argument constructor calls super(context) directly. It probably skips the initialization that the two-argument constructor does, so it should delegate with this(context, null). It still assigns this.context, which stays harmless. A test should drag on an empty ListView, check that nothing throws and that the refresh header appears, and build the view in code to check that the header is set up.